The codebase calls Java-style helpers from Kotlin: a free function `setOnSingleClickListener(view) { }`, getter calls such as `getSigmaCloudOAuth()`, and `isLoggedOut()`. We want idiomatic Kotlin call sites, with click listeners called on the view itself and properties read as properties, so the UI code reads consistently.

In MapMatchingOptionsLayout, `varianceInfo` and `varianceLabel` both get a single-click handler that shows the variance info toast. Today this goes through `setOnSingleClickListener(view) { ... }`, a function that takes the view as its first argument. The single-click helper in the custom UI package is probably becoming a View extension, now named `block` rather than `onSingleClick`, which is how the new sport profile adapter calls it. If so, the old two-argument form stops compiling, so every call site has to move to `view.setOnSingleClickListener { }`. The same applies to DeviceKomootNavigationFragment and to the continue button, which passes `block =`.

I keep the lambda bodies and the toast text exactly as they are. This file probably needs the extension imported in place of the old function; that still needs checking. Nothing changes at runtime, so the test that matters is that the build compiles and that tapping either view still shows one toast and ignores rapid repeat taps.